The effect handler that serves both the heroes screen and the featured videos screen no longer lines up with the current effect classes or with the topic list model. It reads properties those classes no longer have, matches the wrong event classes, and passes a topic list to the router in a form the router does not accept. As a result, article, video, topic list and match-centre taps do not reach the right screens. Every effect should route using its own fields, and a topic list tap should open the videos tab's topic list with the tapped list's details.

Today the handler reads `effect.id` on `GoToArticleEvent` and `GoToVideoEvent`, `value` and `key` on `GoToTopicList`, and `compId` on `GoToPeltaVio`. When it builds a `TopicList` it passes `id` and `comp`. But `TopicList` takes `listingId` and `competition`. Its tail matches `GoToMoreEvent` from `app.heroes` to `openArticle` and `GoToNotificationsEvent` to `openVideo`, which is an odd pairing: a "more" or "notifications" event opening content. The effects the featured screen emits live in `videos.featured` as `OpenArticle` and `OpenVideo`, and `ReturnToMainEvent` belongs there too. The `GoToPeltaVio` branch stands out because it feeds a competition id into what is probably the tab argument of `openPeltaVio`.

I'm going to make each branch read the field names the effect classes now declare: `articleId`, `videoId`, `entity`/`source`, `tab`, `listingId`, `competition`. I won't add alias properties, since aliases would keep two names for one value. Separately, `router.navigateToRoute(topic)` needs a route. I could assemble a path inside the handler, but `TopicList` already holds every field. So I'll make it a `NavRoute` whose `toRoute()` builds `VideosTopicListDestination(listingId, title, type, competition, season, round, team, subtype).path()`. That argument order differs from the constructor's, so I need to check it against the destination's signature.

The effect classes, the destination, and `openPeltaVio`'s parameter still need a look to confirm these names. Empty topic-list fields are passed on unchanged, so the route should tolerate empty segments. Tests should pin down several things. Each effect should call the navigator or router with the right field. `GoToPeltaVio` should pass the tab. `OpenArticle` and `OpenVideo` should open the matching content. A topic list tap should produce a path carrying every field in the destination's order.